The note editor currently lets a note collect any number of tags. Tags should be capped at five. Once a note has five, the "Add tag" control should disappear and a "Max 5 tags" hint should appear in its place. Removing a tag with a long press should bring the control back.

Right now the note editor always offers "Add tag". Whatever is typed into the tag field is trimmed, so " work " becomes "work", and it is appended to the note's tags. A long press on a "#tag" chip removes that tag. Nothing stops the list from growing without bound. I want the editor to check the tag count. When a note already has five tags, it should hide the add control and show the text "Max 5 tags" instead. Hiding the control feels clearer to me than leaving the button enabled and silently refusing the sixth tag. I will probably also guard the code that adds tags, so the stored list cannot go past five even if another path calls it.

The existing test starts from an empty note, so it never gets near the limit. I will seed a note "p1" that already has four tags, "a" through "d", and add "work" through the dialog. Then the test should check that the stored tags are exactly the five in order, that "Add tag" no longer exists, and that "Max 5 tags" does. After a long press on "#work", the count should drop back to four and "Add tag" should reappear. That pins down the boundary in both directions.